The suspend continuations, such as AnimationContinuation for RatioCalculator, extend an opaquely named base class c_2 and override a method called r. That hides the fact that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine continuation base and resume-method names so the code is readable and consistent.

AnimationContinuation now extends coroutine.base.c_2. Its constructor takes a c_2 parent, and it overrides r(Object). The override stores the result, sets the sign bit on label with Integer.MIN_VALUE, and then re-enters the calculator. That is the usual shape of a Kotlin suspend-function continuation. c_2 plays the role of ContinuationImpl, and r plays the role of invokeSuspend. The same pattern shows up across many sibling classes, like the LiveRoomSuspend ones and ModalsContinuation, so I'm moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl together instead of one at a time.

For this class I'll swap the import and superclass, rename the override to invokeSuspend, and type the constructor parameter as ContinuationImpl. That matches StateMachineC and RoomSyncContinuation. Other siblings take a plain Continuation, which is probably the more accurate type, so the callers of this constructor still need a look. The body stays exactly as it is, including the re-entry with 0.0, null and 0. A test should check that a suspended computeRatio call still resumes and produces the same ratio.